Several custom views, such as AuthItemView, read their XML attributes into a TypedArray stored in a one-letter variable `a`. The name says nothing and is hard to search for or read at a glance. The variable should have a descriptive name in every view, with behaviour left exactly as it is.

In the AuthItemView constructor, when attrs is non-null, the code calls obtainStyledAttributes with android.R.attr.src and android.R.attr.text. It puts the drawable at index 0 into iconImage and the text at index 1 into itemText, then recycles the array. All of this goes through a local named `a`. The same pattern appears in AuthUploadView and ContractItemView, and probably in other views I still need to check. I'm renaming it to `typedArray` everywhere so the views read consistently. A longer name than `attrs` avoids confusion with the AttributeSet parameter.

This is a pure rename. The attribute array, its ascending-order comment, the indices and the recycle call all stay as they are, and setClickable(true) still runs afterward. I have to catch every use in each block, including the null-checked getText in AuthUploadView, so nothing still refers to `a`. No new test is needed. Existing rendering of icon and label text from XML should behave identically, and a successful compile confirms the rename is complete.